Today a handed-in paper can only be opened one way: for looking through with its explanations. The race analysis screen needs to open a paper showing all questions or only the wrong ones. Other callers need to answer a paper again. The current launcher can't do either.

Right now the launcher's paper entry point always builds a RaceExercise from the paper's course id and the paper with ExerciseType.PAPER_EXPLAIN. It puts that exercise in a bundle under "EXERCISE" and starts the exercise activity. The type is fixed, so the analysis fragment has nowhere to pass RACE_ALL_EXPLAIN or RACE_WRONG_EXPLAIN. There is also no way to ask for a fresh answering.

I'll keep the existing two-argument method's signature, so current callers still get PAPER_EXPLAIN. I'll add an overload that takes the type, and a fuller one that also takes a reAnswer flag. All of them route through the widest one, which sets the flag on the exercise before bundling it. Per the comment I'm writing, the service drops the earlier answers. RaceExercise needs a setReAnswer, and the flag probably has to survive serialization. It's probably worth checking that this field is serializable.

A test should check two things. The default path still yields PAPER_EXPLAIN with reAnswer false. The typed and re-answer paths carry their type and flag into the started intent.